The plugin's tree views (maps, test cases, keywords, user-defined keywords, data configs, and the new-resources wizard page) make a brand-new SWT image every time a label provider is asked for an icon. These images are never disposed, so every refresh leaks OS handles, and a long session can run out of them. Icons should be loaded once and reused for the life of the plugin.

Each getImage in the label providers of MapView, TestCaseView, KeywordView, UserDefinedKeywordView, DataConfigView and NewResourcesPage calls Activator.getImageDescriptor(path).createImage(). Every tree refresh therefore allocates fresh Image objects, and nothing ever disposes them. Disposing them in each provider's dispose() would mean tracking every image handed out. The cleaner fix is to route all of these calls through a single Activator.getImage(path) that caches by path, probably in the plugin's image registry, so the registry owns and disposes the images. Callers just swap createImage() for getImage(). Paths differ per view (folder.gif, map.gif, kw.gif, group.png and so on), and group.png is shared by two views, which a path-keyed cache handles fine. I still need to check whether other providers or editors call createImage() the same way.

In DataConfigView, drawing the default entry's icon also sets the current data config path. That side effect stays put, because only the image lookup changes. The test in MapViewTest should pin down identity rather than appearance. It captures the Image on the "a.map" tree item, creates a folder through the New Folder wizard, and asserts with assertSame that the refreshed item still holds the same instance.